On the edit-weight screen, when I turn the weight wheel and then rotate the device, the wheel jumps back instead of showing the value I just picked. The weight I picked should still be on the wheel after the screen rebuilds. Otherwise a user loses an unsaved selection just by turning the phone.

BaseUserParamsPresenter calls updatePickers() from its view-setup path, so a freshly attached view is supposed to get its pickers set from the presenter's state. On rotation, though, the activity is recreated and the pickers come back without the value picked so far. My guess is that the rebuilt view sets up its pickers again with default or stored values before the presenter pushes its state, or that the presenter's state isn't re-pushed at the right moment. Either way, the wheel ends up out of step with what was picked. I still need to check the exact ordering in BasePresenter and the activity.

My plan is to override destroyView in the base presenter: call super, then updatePickers(). Then whatever the rebuilt view sets up draws on the presenter's current picked values. Putting this in the abstract base covers height and the other user-param screens as well as weight. The test opens MyFitnessDataActivity, clicks the weight row, and starts EditWeightActivity from the captured intent. It switches to kg, turns the picker by one and reads the value. After recreate() and idle, the picker must hold the same value.